When a player leaves, the quit handler wipes whatever scoreboard that player was using. If the player was on the server's main scoreboard, the one every player and other plugin shares, it gets emptied for everyone. Clearing the objectives and teams also looks unreliable. The per-player board should still be cleaned on quit, and the shared main scoreboard should stay untouched.

In playerExit I take player.getScoreboard() and, if it isn't null, I unregister "showhealth", reset every entry, and then call getObjectives().clear() and getTeams().clear(). The trouble is that the player's scoreboard is often Bukkit's main scoreboard, so one player quitting resets scores for everybody. The two clear() calls are also questionable. They act on whatever collection the API hands back, which is probably a snapshot or an unmodifiable view. Either way nothing really gets unregistered, and any exception is swallowed by the empty catch. I'm keeping that catch so quit handling always completes.

I'll skip the cleanup when the scoreboard is Bukkit.getScoreboardManager().getMainScoreboard(), comparing by identity. I prefer that over trying to clean up selectively on the shared board, because other plugins own things there too. For private boards I'll loop and call unregister() on each Objective and Team, which actually removes them. The existing test expects the board to be empty after quit, so I'll rewrite it. On the shared board, after Ana quits, the "showhealth" objective and her team "a_Ana" should both still exist.